The presenter behind the union charm list screen is called AdvicePresenter2. The name says nothing about what it does and reads like a leftover copy of the advice presenter. Anyone working on UnionCharmListActivity has to guess which presenter drives it. The presenter class, and every reference to it in the activity, its members injector, its factory and the activity component wiring, should carry a name tied to the union charm list screen. Behavior stays exactly as it is.

Right now ActivityComponentImpl builds an advicePresenter2Provider from AdvicePresenterFactory2.create. It passes a no-op MembersInjector typed on AdvicePresenter2 and the adviceRequestProvider, then hands that provider to UnionCharmListActivity_MembersInjector. The presenter itself only takes an AdviceRequest and implements AdviceContract.AdviceContractPresenter. Its role is really "the presenter for UnionCharmListActivity", so I'm renaming the class to UnionCharmListPresenter. I'm also renaming the component field to unionCharmListPresenterProvider so the wiring reads the same way.

This is a type rename that spans files, and it only compiles if every generic and import moves together. That covers the presenter class and its constructor, and the @Inject field presenter4 in the activity. It also covers the Provider type in the members injector and the MembersInjector and Factory types plus createPresenter in AdvicePresenterFactory2. In the component, the import, the field declaration, the noOp type argument and the injector create call all change. I'm deliberately leaving the names AdvicePresenterFactory2, AdviceRequest and AdviceContract alone to keep this step narrow. Renaming the factory would be a reasonable follow-up, but it touches more generated-style wiring. Nothing about construction or injection order changes: the same AdviceRequest provider feeds the same factory. A check should confirm that the project builds and that UnionCharmListActivity still gets a non-null presenter4 backed by AdviceRequest. I should also grep for any remaining AdvicePresenter2 references elsewhere.